In the order search screen, a search response that arrives after a refresh or a new search has started can still change the list. A stale page then replaces the list or is appended to it. Responses for pages that are no longer current should be ignored.

Right now the onSuccess callback in the search request always closes both the refresh and the load-more indicators. It then reads the outer field OrderSearchActivity.this.pageNum, not the pageNum parameter, to decide whether to call setDatas or append. A comment even says this is on purpose. It means an in-flight load-more reply can land after a refresh has reset the field to 1, and that reply then replaces the fresh first page with old page data. The reverse race can also apply a stale page. The fix I'm choosing is to compare the request's pageNum parameter with the current field at the top of onSuccess and return early if they differ. The reply is dropped before anything touches the refresh state or the adapter. Switching the setDatas/append branch to the parameter alone would still let a stale reply write into the list.

One edge case is that a dropped reply no longer calls finishRefreshing or finishLoadmore. That is fine only because the newer request's own reply will close them. Its failure path probably still needs a look. The outdated comment about reading the outer field has to go. A test should start load-more on page 2, start a refresh before that reply arrives, and then deliver both replies in either order. Only the page-1 data should end up in the adapter.